In CompositeWipe the field names are swapped against their types: the zoom filter sits in a field called "rotation" and the rotate filter sits in one called "slide". This misleads anyone reading or changing the transition. The names should say what each filter actually does, and the transition's behavior should stay exactly the same.

CompositeWipe holds two helper filters. The field named rotation is actually a ZoomFilter. The field named slide is a RotateFilter built with an angle of 3*Math.PI/2. In createTransform I take the transform from the rotate filter and then concatenate the zoom filter's transform onto it. So the effect is rotation applied on top of zoom, yet the names say "rotation" and "slide". Nothing in this class slides. Anyone reading it would pick the wrong filter to tune.

I'm renaming the fields to zoom and rotation to match their types. I'm keeping the composition order as it is: the rotate transform stays the base and the zoom transform is concatenated onto it. That keeps the rendered output identical. Both fields are private, so no other code depends on the names. Existing tests of this transition, if there are any, should pass unchanged. A test could render at a few values of t and confirm the transform is rotate-then-zoom, as it is now.